AppInstalledInfo and the other app models still keep their install and update times in the project's own Timestamp wrapper, built from the desugared j$.time Clock. The data providers that fill these models are moving to kotlinx.datetime Instant. The models should expose Instant timestamps directly, with no wrapper to unwrap or rewrap, so that timestamps flow through one type across models and providers. Equality, hashing and the no-argument default should keep behaving as they do now.

Right now AppInstalledInfo holds installTime and lastUpdateTime as Timestamp. Its hashCode reaches into each Timestamp's value field for the hash, and the no-argument constructor wraps Clock.systemUTC().instant() from j$.time in a new Timestamp for each field. AppInfo does the same for its three timestamp fields, including in its defaults-mask constructor. The providers GetSystemApp, GetInstalledApp and GetAppInstalledInfo are switching to Instant, using toEpochMilliseconds and fromEpochMilliseconds. Once they do, the models have to take Instant or the types will no longer line up. I'll type the fields and constructor parameters as Instant. For the defaults I'll take java.time's Clock and convert with ConvertersKt.toKotlinInstant. I won't keep the wrapper and add adapters, because that leaves two timestamp types alive for no benefit.

hashCode changes to call Instant.hashCode directly, while keeping the same folding of appSize and the 31 multipliers. The exact hash values may shift, but the hash still depends on the same three fields. Each default timestamp still reads the clock separately, so the two defaults can still differ slightly. The null checks on both timestamps stay in place. The parts of AppInfo not visible here and any remaining Timestamp users still need a look. A test should check that two AppInstalledInfo instances with equal size and equal Instants are equal and hash the same. It should also check that the default constructor gives size 0 and timestamps close to now.